A user whose account belongs to more than one company lands straight on the home menu after signing in. They have to find "Trocar empresa" before they can pick the company they want to work in. When the session has no company yet, sign-in should lead to the company choice instead. Home should still follow directly when a company is already set.

Right now the login screen in ScreenBlock (case 10) gets a RouteAction bound to HomeRoute.INSTANCE with mode 4. So a finished login always clears the stack to home, whatever the login reported. The LoginResult probably already says whether the session holds a company, and a Destination of CHOOSE_COMPANY stands for that case. The fixed RouteAction throws this away. I'll pass an inline SuspendAction in its place. It checks the result and calls session.clearTo with a ToggleRequest(true) when the result is CHOOSE_COMPANY, and with HomeRoute.INSTANCE for any other result. I could add a new byte mode to RouteAction, but its modes are opaque, and routing on the result here keeps the decision next to the screen. I still need to check that ToggleRequest's true flag is right for the after-login entry.

The company picker (case 23) does not change. Picking a company already clears to home through RouteAction with mode 4, and its comment should now also name the sign-in path. The session test for two companies should sign in and go straight to "Suas empresas (2)" with the pending invite, pick "Padaria Dois", and reach "Resumo do dia". It should then switch again from the menu and keep the same refresh token.